The reaction list launcher opens the reaction list screen through a deep-link wrapper in NavigationHelper, and that helper's API is being reworked. Tapping reactions must still open the reaction list for the right activity and count, with the same slide-right animation.

Today ReactionListLauncher finds the fragment's NavController and builds the URI "exampleapp://reactionListCompose/$activityId/$reactionCount/false". It passes that URI to NavigationHelper.navigateToDeepLink along with MainTabNavigator.slideRightOptions. The helper is being reshaped: in FeedItemClickHandler, navigateToDirections becomes navigate, and its options parameter becomes navOptions. I expect the deep-link wrapper to go as well, so the launcher would stop compiling. I could add a matching deep-link overload to the helper. That is not needed, because NavController.navigate(Uri, NavOptions) already does the job, so I call it directly and drop the NavigationHelper import.

Before I rely on that, I need to check whether navigateToDeepLink did anything beyond forwarding the call. If it guarded against a double navigation or caught the exception thrown when no destination matches the URI, I lose that behaviour. The launcher still needs an attached fragment for findNavController, as its comment says. The URI and the options stay the same. A test should check that invoking the launcher navigates to the destination matching that URI, including the trailing "false" segment, with slideRightOptions applied.